The adapter code has naming that misleads readers. In the recycler adapters, the bind parameter is called `Card`. That is capitalised like a class name, and it holds a view holder, not a card. In the search result list, the image button that deletes a saved word is still called a "favourite" button, although clicking it removes the entry. The exit dialog helper takes its ad view as `adView1`, a numbered name with no meaning. The names should match what each thing is and does, so the code is easier to read and maintain. Behaviour must not change.

In `MeaningAdapter.onBindViewHolder`, the holder arrives as a parameter named `Card`. The method uses it for every view it touches: `cardView`, `typeView`, `titleView`, `antonymView`, `subtitleView` and `wordView`. The name suggests a type rather than a local variable, and it names the card view when the object is actually the `MeaningHolder`. That is confusing, because the holder itself has a field called `cardView`, so `Card.cardView` reads as a card inside a card. `SearchResultAdapter` has the same `Card` parameter. On top of that, its `favouriteButton` field, bound to `R.id.imgResult`, has a click handler that opens a `UserDatabase` and deletes the row. The button removes a word, so "favourite" misdescribes it.

I'll rename the parameter to `holder`, the usual RecyclerView convention, in both adapters. The method signature is an override, and Java does not care about parameter names, so overriding is unaffected. The other choice would be to leave `Card` and only fix its case. But `card` would still clash in meaning with `cardView`, so `holder` is clearer. In `SearchResultAdapter` I'll rename `favouriteButton` to `removeButton` in the field, in the constructor lookup and at the listener. In `ResultListAdapter`, `favoriteImageView` for the same `imgResult` id becomes `removeImageView`, and its comment changes to match. The view id stays as is, so no layout changes are needed. In `CommonUtils`, the `adView1` parameter becomes `adView`, along with the comment that mentions it.

In `MeaningAdapter`, every reference to the old name inside the method has to be replaced. A missed one fails to compile, so the compiler catches any omission. Since `favouriteButton` is public, any other code that reaches into `SearchResultHolder` by that name probably needs updating too, and I should search the project for it. The comments about view recycling, such as the Synonym/WebView toggle and the hide-on-bind note, still hold and stay as they are.

Nothing about the logic moves. The branch on "Synonym", the HTML string built for `antonymView`, the highlight call and the capitalised word title all stay identical. A test, if any, should only confirm unchanged binding: a "Synonym" item shows the WebView and hides `titleView`, a meaning item does the reverse, and clicking the remove button in search results still deletes the row. A successful build is the main check.